The race list screen fills each race entry from the server's JSON, but it still writes into the old field names of the race detail model. The creation time, the cover image URL and the creator's id, nickname, avatar and avatar thumbnail go to fields the model now names differently, so the screen no longer lines up with the data classes the rest of the app uses. I want each parsed race to carry these values in the model's current fields, with no change to the JSON keys that are read. Then the adapters and detail pages that read the race see the creator and cover correctly.

The parser walks the array of race objects and builds a `detail` for each one. It copies plain fields like `name`, `description`, `update_time` and `sponsor`. It stores `create_time` into `createTime` and `coverurl` into `coverUrl`, and derives `coverImageId` by passing `coverUrl` to `BitmapUtils.parseIdFromPath`. It fills `createUser.id` from `createuser_id`, and it does that twice. When a `createuserinfo` object is present, it overwrites `createUser.id` and sets `nickname`, `avatarUrl` and `avatarThumbnailUrl`, each guarded by a `has` check.

The model behind `detail` is being reshaped along with the other data classes. The time now lives in `time`, the full cover URL in `imageUrl`, and the creator in `user`. On the creator object the fields are `id`, `nickName`, `avatarUrl` and `avatarThumbUrl`. Other screens are moving the same way. The special page's album parsing now writes `id`, `imageUrl`, `thumbUrl`, `name` and `time` where it used to borrow unrelated fields. This file has to follow, or it stops compiling against the model.

I keep it to a straight rename of the target fields and leave the JSON keys and the `has` guards untouched. The server contract doesn't change, only where the values land. I could add alias accessors on the model that keep the old names alive, but that would leave two spellings for the same data, and the aim of this round is one set of names.

The one spot that is easy to miss is `coverImageId`. It is computed from the URL just assigned, so its argument must become `imageUrl` too. Otherwise it would refer to a field that no longer holds the cover. The order still matters for the creator id. The top-level `createuser_id` is written first, and the nested `createuserinfo.id` replaces it when present. I keep both assignments from `createuser_id` as they are, since they write the same value. Whatever consumes these races, such as the list adapter and the race detail screen, probably still reads the old names and needs a look in the same pass.

A test should feed one race object containing `create_time`, `coverurl` with an id in its path, `createuser_id`, and a `createuserinfo` with `id`, `nickname`, `avatarurl` and `avatarurl_thumbnail`. It should assert that `time`, `imageUrl`, `coverImageId` and every `user` field come through, and that the nested id wins over `createuser_id`. A second case without `createuserinfo` should keep `user.id` from `createuser_id`.